The class used for launching the app, scheduling and cancelling boot-launch retries, cancelling the watchdog, and restarting the app is called LaunchScheduler2. The name says nothing about its role and looks like a stray duplicate of LaunchScheduler. It should be renamed to something descriptive across every place that uses it, with behaviour unchanged.

Today LaunchScheduler2 wraps a LaunchScheduler and an integer kind. It is built with kind 0 for cancelling the watchdog or boot-launch retries, kind 2 for launching or restarting the app, and kind 3 for scheduling a boot-launch retry. MainActivity holds one in cancelWatchdogUseCase and uses it in the shutdown path after the keep-alive service is stopped. The trailing "2" makes it read like a second scheduler, not a use case layered on the scheduler. I am renaming the type to LaunchSchedulerUseCase. I am keeping the single class with its kind argument rather than splitting it per action, so the change stays a pure rename.

Every reference has to move at the same time, or the build breaks. That covers the import and field in MainActivity and the local variable in its shutdown path. It also covers WebViewViewModel, ReceiverComponent's injectors, BootLaunchRetryReceiver, the messaging service's static restartApp call, and ReceiversTest's use of ACTION_WAKE_TV. Files I have not opened probably reference it too, so I still need a project-wide search. The existing tests should pass unchanged apart from the updated names.